The spot/search history repository still returns plain Rx `Completable` values from its write and clear methods. Its observe methods return raw mapped streams rather than the `h_2` stream type that `SpotHistoryApi` is meant to expose. Neighbouring repositories (reservations, accounts, plans) are moving to the project's shared reactive wrapper types, and this class now falls out of step with its interface and its callers. The history repository should expose the same wrapper types through `SpotHistoryApi`. Subscriptions must keep running on the io scheduler, and the insert/count/trim behaviour must stay as it is.

Right now `SearchHistoryRepositoryImpl` implements `SpotHistoryApi` using ordinary Rx types. `observeViewHistoryIds` and `observeFavoriteSpotIds` take the DAO's `all` stream, subscribe it on `Schedulers.io()`, and map it with `MapSearchWordMapper` or `SearchWordMapper`, passing the mapper object directly as the map function. The mutating methods (`addFavoriteSpot`, `addSpotToHistory`, `removeFavoriteSpot`, `clearViewHistory`, `clearSearchHistory`, `clearFavoriteSpots`) all return `Completable`. They are built either through `Completable.create` or from DAO calls, with `subscribeOn(Schedulers.io())` added at the end.

The need comes from the interface and its neighbours. The reservation and account repositories are being moved to `zl.s_2` for single results and to `h_2.of(...)` for observed streams, and they use the wrapper's own scheduler methods (`t(...)`) in place of `subscribeOn`. `SpotHistoryApi` is moving the same way, so the completion-style methods here have to return `zl.b_2`, and the observe methods have to hand back a real `h_2`.

How I adapt each method depends on what its source already returns. Where the DAO call already yields the wrapper type (the three `deleteAll()` calls), I call `.p(Schedulers.io())` on it directly, since `p` appears to be the wrapper's subscribe-on. For `addFavoriteSpot` I build the emitter with `zl.b_2.create(observer)` instead of `Completable.create`. For `addSpotToHistory` and `removeFavoriteSpot` the `insert(...)` still returns a plain Rx completable with the `doOnSubscribe` trim hook attached. Rather than rewrite that chain, I keep `subscribeOn(Schedulers.io())` and convert at the end with `.let(zl.b_2::of)`. For the two word-history streams I wrap the whole chain in `h_2.of(...)`. I pass the mapper as `::invoke`, because the wrapper-facing `map` probably wants a Kotlin function rather than the mapper object. The names `b_2`, `p` and `h_2` are unclear, so I'll confirm from their definitions that `p` really is subscribe-on, and that `of` only adapts and does not resubscribe.

Behaviour must not drift. In `addFavoriteSpot`, the insert, count and trim still run in order inside the emitter, so the count includes the new row and each call removes at most one row while the count is above 10. In the other two insert methods, the `count() > 10` check and the `deleteOldest().subscribe()` must still fire from `doOnSubscribe`, on the io scheduler. `observeSpotHistory` still maps with `NearbyCenterSpotMapper` and no wrapping. I need to check that it still type-checks against the `h_2<List<SpotData>>` return type once the DAO types settle. Callers of `SpotHistoryApi` that chain `Completable` operators will need updating too, and the DAO signatures for `deleteAll` must already return the wrapper.

Tests should cover four things. Each returned `zl.b_2` completes and runs its work off the calling thread. After eleven or more inserts, the tables trim back one row per insert. The observe methods emit the mapped id lists that the old mappers produced. Clearing empties the matching table.